The job tests for reading content keep reaching into ReadTopicTest for shared helpers they have nothing to do with. They use its open, started, post and touchRow. ReadArticleTest also keeps its own private copy of a "which URL did the web view load" helper. The same ideas, such as opening a screen with extras, reading the next started activity, posting and getting the new id, tapping a row, and reading a web view's URL, are scattered across topic-specific test classes. The test suite should rely on one shared set of these helpers, so each job test reads on its own terms and stops depending on an unrelated test class.

ReadArticleTest defines a static loadedUrl(Activity). It casts the view R.id.agreement_web to a WebView and asks Robolectric's shadow for the last loaded URL. Its other needs come from ReadTopicTest: open to build an ArticleDetailsActivity with extras, and started() to pull the next started Intent off the application shadow. ReadEventTest and ReadPostsTest lean on ReadTopicTest in the same way, through open, post, started and touchRow. So ReadTopicTest has turned into an unofficial utility class, and the topic tests carry a tangle of touch events, layout and shadow plumbing that belongs to nobody in particular.

The fix is to move each helper to where it belongs and then point callers at it. Reading the next started activity is a general test action, so it becomes nextIntent() on AppTestCase. Every test already extends that class, so no import is needed. The same goes for lastid(...) in place of post(...), for touch(view) in place of touchRow, and for home(), row and rows, which take over the layout and feed-row logic. open moves to ReplyTest, and a web view's URL reader moves to ServiceTest as shownUrl(activity, id). I'm taking the id as a parameter rather than hard-coding agreement_web, because other screens probably hold web views under other ids. Those homes need a look to confirm they exist with these signatures before I switch the imports.

In this file the switch is mechanical. The private loadedUrl goes away, along with the Activity, WebView and shadowOf imports it needed. Every call becomes shownUrl(page, R.id.agreement_web). The two started() calls become nextIntent(). The static import of open now comes from ReplyTest, and ReadTopicTest.started is dropped. badge still comes from ReadTopicTest, and ReadTopicTest.waitShown is still called by its full name. Those are topic-screen helpers, so I leave them alone. The video test's waitUntil condition gets longer with the new call, so I wrap it over two lines. Nothing in the condition itself changes.

There are edge cases in behaviour to preserve. The article tests wait until the URL is non-null before asserting its exact value, so shownUrl must return null while nothing has loaded, just as getLastLoadedUrl did. The video test waits for both the exact video URL and a non-empty praise badge, so the URL reading must not loosen. nextIntent must still consume the next started activity. The comment-list tap reads its "type" extra, and the guest comment tap reads the LoginActivity component. Both depend on the intent they get being the one from the tap and not an earlier launch.

Other files change alongside this one. ReadEventTest swaps ReadTopicTest.touchRow(avatars, 0) for touch(avatars.getChildAt(0)), and post and started for lastid and nextIntent. ReadPostsTest does the same for post and started; it never used touchRow. ReadTopicTest sheds open, started, post and touchRow, and shrinks shown, feedShowing and feedRow onto the shared helpers. Any remaining callers of the removed ReadTopicTest members anywhere in the suite have to move too, or compilation breaks.

The tests keep their assertions exactly. Deep links open the article with the right URL, counts and comment-list type. A video is read through ArticleDetailsActivity. A guest who taps comment is sent to LoginActivity. If they pass unchanged after the move, that is the proof the new helpers behave like the old ones.